Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and one class even carries a comment explaining it. I'd like every preferences lookup to name its mode through the framework's own constant, so the intent is obvious at the call site. Stored data and behaviour must not change.

NewsManager opens the "GET_DATE" and "NEW_ARRIVAL" preference files with a literal 0 as the mode, in the sync task and in onTaskResult. The same pattern appears in ActivityStack ("act_mng"), FirstTimeStore ("first_time") and TimesAppsLogin ("times"). Context.MODE_PRIVATE is the constant for that value, so replacing the literal changes nothing at runtime. The same files are opened, the same keys are read and written, and commit or apply keep their current semantics. I'm not adding a shared helper or a project-wide constant. The framework constant is the conventional spelling, and a wrapper would hide which file and mode each call uses.

The import is what needs care. FirstTimeStore and TimesAppsLogin need android.content.Context added. NewsManager and ActivityStack still need a check that Context is already imported. The comment in FirstTimeStore that explains "mode 0 is private" becomes redundant and should go. There is no new logic to test. A build and a quick pass over login, news arrival and exit-redirect flows should confirm that existing preference values are still read, which is expected because the mode value is identical.